In `LikertScaleItemView.setSelection`, the local variable `selectedID` actually holds a position in the `ids` array, not an id. That makes the method easy to misread next to the `id` parameter. The variable should be named for what it holds, with the method's behaviour left exactly as it is.

Today `setSelection(int id)` loops over `ids` to find the entry equal to `id` and stores the loop counter `i` in a variable called `selectedID`. From then on that value is used only as an index. It is compared with `currentSelected`, passed to `deselectBtn` and `selectBtn`, and turned into the stored response as index plus one. Its name makes it look like a view id, which clashes with the parameter and invites someone to pass it where a real id is expected. I'm renaming it `selectedIndex` in every place it appears.

This is a pure rename. The -1 "not found" sentinel, the toggle-off when the same item is chosen again, and the `controller.onItemSelect` calls all stay as they are. A test should pin down that the value sent to `setResponseForId` is still index + 1. It should also check that selecting the same id twice still clears the selection. The same naming cleanup is happening in other files alongside this one.